In the answers flow, tapping a reaction in an answer's reactions list does nothing. Tapping a reply on the question's replies screen does nothing either. The navigator's showReaction and openRepliesView are empty stubs because the paged answer viewers for reactions and replies were never part of the build. A user who sees Bob's reaction or a reply to a question should be able to open it and see it: the person's name and the media, as the server holds them. The job J12 test should cover both taps, so that this path stays working.

Right now MainNavigator.showReaction(parentAnswerId, answerId) and openRepliesView(questionId, answerId) both return Unit. The comment above them says the paged viewers are out of the build. The reactions list and the replies list already call into these methods from their items, so a tap reaches the navigator and then stops. The fix is to bring the two paged viewers into the build. They are ReactionsViewFragment for a reaction and RepliesFragment for a reply. Each method should then open its fragment through openFragment with a newInstance built from the ids it is given, the same way showCreateReaction already does for the capture screen. The comment should then say that only the media question's view is still missing.

The viewers need injection, so MainActivityFragmentBuildersModule needs a @ContributesAndroidInjector binding for each one, next to QuestionRepliesFragment. Both viewers sit on a shared base, AnswerReactionsFragment. That base currently relies on a property named binding and on answerId. These probably clash with or no longer match what BaseMyAnswersFragment and AnswerWithProfile expose, so I rename the property to viewsBinding and match answers on id. The base also needs LayoutPrivateAccountBinding for its private-account overlay, so that binding class has to exist too. Further supporting pieces probably have to come along, and the compiler will show which.

I would rather open real viewers than route these taps to something that already exists, such as the answers viewer or the reactions list. The user tapped one specific reaction or reply. The viewer has to start at that answer, and the base's start_with_answer_id lookup does exactly that. If the id isn't found, indexOfFirst returns -1, and coerceAtLeast(0) turns that into the first page, so the viewer falls back to the first answer instead of failing.

In AnswersTest I extend the existing job J12 flow. After the reactions list shows Bob's reaction, I click the row that has an img_picture. Then I wait until the current fragment is a ReactionsViewFragment that shows "bobby" and has a drawable in its img_picture, which proves the media loaded and not just the name. For replies, the test already waits until the adapter holds two items. Under Robolectric, though, the screen's layout leaves the RecyclerView with no height, so no children get bound. I measure and lay it out at 1080 by 1920, wait for children, and click the first child that has click listeners. Then I wait for a RepliesFragment that shows either "annlee" or "bobby". I accept either name because which reply sits first in the list isn't something I want the test to depend on.

Edge cases worth keeping in mind: the reply rows may include headers without listeners, which is why the test picks a clickable child and not the first child. Also, the viewers must get their ids from arguments so that they survive recreation, and newInstance should handle that. The test should pin down that each tap lands on the right fragment type and shows the server's content, not just that some navigation happened.